The same WebView link-handling code is copied into several activities: the about screen, the help center and the commode HTML screen. Same-host links should stay in the WebView and other links should open externally. I want this behavior defined once, so that fixes and changes apply to every screen the same way.

Today each activity's shouldOverrideUrlLoading parses the URL. If the host matches, it calls view.loadUrl and returns true. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. In AboutActivity and HelpCenterActivity the host to match is taken from the current page via view.getUrl(). CommodeHtmlActivity compares against a fixed host string instead. Apart from that, the bodies are identical copies, so they will drift apart over time.

All three extend BaseActivity, so I'll put one protected helper there that takes the view, the URL and the host to keep. Each override then just passes its own host: the current page's host, or the fixed string. I'm passing the host in rather than always deriving it from view.getUrl(), because the commode screen needs a fixed host.

One edge case needs care. The old check in the commode screen used "literal".equals(host), and the others null-checked uri.getHost() first. The helper's null check on the URI's host keeps both behaving the same. A pageHost of null is also harmless. I can then drop the unused imports from each activity.

A test should pin down three cases. A same-host URL loads in the WebView. A foreign host launches an intent. A host-less URL, or one with no matching handler, still returns true without crashing.